The shape classes, Ellipse2D2 among them, implement com.luciad.util.Cacheable. That interface is being replaced by ILcdCache, so each of them needs to implement ILcdCache instead. This keeps caching behaviour uniform. It also lets code that checks shapes for a clearable cache treat them consistently.

Ellipse2D2 implements AreaShape, MutableEllipse2D and Cacheable, and it imports com.luciad.util.Cacheable alongside ReferenceCache. Many sibling shapes do the same. Examples are GeodesicCircle, TwoPointShape, ArcBand, Ellipse and AbstractPointSequenceShape. BufferedShape2D goes further: it checks its base shape with instanceof Cacheable and then calls clearCache on it. The project is moving to ILcdCache as the single cache interface. Any shape left on Cacheable would be skipped by callers that test for ILcdCache.

For Ellipse2D2 I change the import and the implements clause. I am assuming ILcdCache declares the same clearCache contract, so the existing method bodies can stay as they are. I still need to check that it has no extra methods that every implementor would then have to provide. All the other implementors and the instanceof casts have to switch in the same step. A test should confirm that an Ellipse2D2 is recognised as ILcdCache. It should also confirm that clearing a BufferedShape2D still clears the cache on its base shape.